After two document pages are merged, the merged page appears only as a thumbnail in the list. Tapping it should show the merged page in full, the same way a captured page opens, with the first page above the second. This lets users check that the merge came out right. The documents test should cover this.

Today the test in DocumentsTest merges two pages, shows the home screen, takes the "docs-merged" screenshot, and then goes straight on to cutting a page into the house photo. Nothing checks what happens when the merged page's thumbnail is tapped. A merged page should behave like a captured page: tapping the iv_captured_picked view of the second entry in pages(home) should open a dialog holding the full image. I could check only that a dialog opens, but that would not prove the merge order. So I read the bitmap from the dialog's ImageView. The view is looked up with findViewById(0), which probably means the dialog's image view has no assigned id; that still needs a look.

I sample one pixel near the top-left and one near the bottom-right, each 10 pixels in from the edge. The top one should be Color.RED and the bottom one Color.GREEN, which matches the first page sitting above the second. Probing near the corners keeps the check stable if the image is scaled. After the checks I call AppDriver.dismissDialogs(), so the later cut-and-paste steps start with no dialog open. The test code may need imports for Bitmap and Color.